When the hotel search form opens the date calendar, the calendar is missing the arguments it expects. These are the tab captions and the return date limit that the hotel date screen normally supplies. Without them, picking check-in and check-out dates there and searching does not work properly. The stay picked on the calendar should go with the search.

When the check-in or check-out date is tapped, HotelBookingFragment builds a HotelCalendarFragment. It passes today, the current dates, the check-in flag and the homestay/pay-per-use flags, then adds the fragment under the "HotelDatePickerFragment" tag. It never sets any arguments. The calendar reads "depart_key", "return_key" and "return_date_limit" from its arguments, so opened this way it gets no tab captions and no return limit. The hotel date screen supplies "Check In", "Check Out" and 30, and I'll put the same values in a Bundle before the transaction. I'm not adding new constructor parameters, because the calendar already reads these keys. I should still check that no other caller depends on the constructor alone.

The calendar also needs a holiday source from its host, so HotelBookingActivity has to implement CalendarPickerFragment.HolidayFetcher. It can serve the stored holiday list per month. A test should open the calendar from the form, select a check-in ten days out and a check-out three nights later, press OK, search, and assert the request's check-in and check-out dates in dd/MM/yyyy. The clock needs advancing first, because a date tap within 500 ms of the last one is dropped.